The restart lambda for the taxi itinerary card keeps its captured values in fields named `f$0`, `f$1` and `f$2`. A reader cannot tell which one is the itinerary, which is the modifier and which holds the changed flags without tracing the constructor. The fields should have names that say what they hold, and behavior must stay exactly as it is.

`ItineraryContentLambda` takes a `TaxiFuturePickupMetadata`, a `Modifier` and an int in its constructor and stores them in `f$0`, `f$1` and `f$2`. Its `invoke` reads the int from the second argument and discards it. It then calls `TaxiExposedKt.TaxiExposedCard` with the stored itinerary and modifier, the composer, and `RecomposeScopeImplKt.updateChangedFlags(f$2 | 1)`. The constructor parameters already have the names `itinerary`, `modifier` and `changed`. Only the field names are unclear, and that makes the `| 1` line, which forces the restart, harder to check than it needs to be.

I'll rename the fields to match the constructor parameters and update the three assignments and the one call site. No logic changes: the force bit, the argument order and the `Unit.INSTANCE` return all stay the same. The fields are public, so I still need to search the project for anything that reads `f$0`, `f$1` or `f$2` on this class. Anything that does has to be updated too, or it will stop compiling. Since this is a rename, a test only needs to confirm the card still gets the same itinerary and modifier, and a changed value with bit 0 set.